Hover tracking registered through SwingHelper.addMouseHoverListener does not follow children that are added to or removed from the container afterwards. Entering a newly added child fires nothing, and a removed child still behaves as if it were tracked. A hover listener should cover children added later and stop tracking them once they are removed, while the container itself keeps being tracked.

In SwingHelper, addMouseHoverListener installs a ContainerListener whose componentAdded and componentRemoved call addMouseHoverListener and removeMouseHoverListener on pEvent.getComponent(). On a ContainerEvent that is the container that fired the event, not the child. So when a child arrives, the listeners go onto the container a second time, and the child never receives them. When a child is removed, the removal runs against the container, which probably strips the container's own tracking. The fix is to use pEvent.getChild() in both callbacks, so the recursion reaches exactly the component that changed.

In the SwingHelperTest test I build a null-layout panel and register a hover listener that records each new value. I add a label, enter the label, then exit the panel. The recorded values should be true and then false. Then I remove the label and enter it again, which must record nothing. Last, I enter the panel itself, which must still record true, so removing a child does not detach the container's own listener.